On the metaphase exam list screen, a failed or malformed load can leave the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, or the loading view never goes away. A failed "load more" also skips a page on the next attempt. When the result comes back empty, old entries stay in the list. Loading should always end cleanly, and the list should match the current data.

When the JSON callback throws a JSONException while parsing, the code only logs it. The finally block does complete the refresh and load-more states on the list, but the loading view stays visible and the loaded view stays hidden. The failure callback has the opposite gap. It swaps the loading and loaded views but never calls onRefreshComplete or onLoadMoreComplete on metaphaseLv, so the list header or footer keeps spinning. Also, curPage is probably incremented before a load-more request. If that request fails, the page counter has already moved on, and the next attempt skips a page.

In the catch block I swap the views. In onFailure I step curPage back only when it is greater than 1, so it never drops below the first page, and I complete both list states. In onRefreshAdapter's empty branch, the adapter is not given the empty or null dataset, so stale rows remain. I pass it through setDataSet when the adapter exists. I still need to check that setDataSet handles null. A test should cover a failed page-2 load followed by a retry, a malformed response, and a refresh that returns no data.